The shared stream-state holder uses fields named only by single letters, such as b, d, a, e and f. Code that handles publish state and stream updates compares stream IDs against AppGlobals.billingClient.b and reads .d for the push URL. This makes it hard to tell which stream ID or URL is meant. The fields should have descriptive names so anyone reading the publish-state handling in MessageStore can see which stream ID is being matched. Behaviour must stay exactly the same.

In onPublishStateUpdate, MessageStore tells two streams apart. One is the stream whose ID equals AppGlobals.billingClient.b. The other is the same value with a "liveanchor_" prefix. For the first stream it posts the CHANGE_LAYOUT_TO_PK_MODE event whatever the errorCode, and on success it clears the session buffer. For the prefixed stream it forwards the push state to cameraView, using 0 on success and -105 on failure. Once pull.pullStarted is set, it runs the same two comparisons again to set mixEnabled, schedule a GameCheckTask after 3000 ms, or set publishing. None of that logic is wrong. The only problem is that "b" says nothing about what the value is.

The holder's fields are being renamed across the project: b becomes primary, d becomes tertiary, a becomes flag, e becomes quaternary and f becomes playingStreams. In this file only b is read, so I change those four reads to primary. I keep the (String) casts, because the field is probably still typed as Object, judging by the cast at every use. Inlining a local variable would be neater, but I keep the edit to a pure rename so nothing else can shift. The comment that names the field has to change with it.

Every other reader and writer of these fields needs the same rename, or the build breaks. That includes PkModeController, ZegoEventHandler, WithdrawBaseLevel and CameraLivingView. Any remaining files still need a search for .b, .d and .a on StreamStateHolder instances. A test should confirm that a matching primary ID posts the layout event for both zero and non-zero errorCode. It should also confirm that the "liveanchor_" ID still sends 0 or -105 to onPushStateChanged.